The legal sheet and the related sheet bodies in this file refer to several layout helper types by names that do not say what they are. The object that places children with fixed gaps between them is named as if it were a plain configuration record, the row's measuring policy is named like a result value, the weight applied to the title text is named as text sizing, and the "nothing remembered yet" marker has a vague name. Readers misread the layout code. I want these types named for what they do, with no change to how any sheet looks or behaves.

Right now this file builds its columns and rows through `LayoutPolicies.measurePolicy` and `RowLayouts.rowLayout`. It passes them either a plain arrangement such as `Arrangements.START` or an object built as `new SpacingConfig(gap, true, new SpacingStrategy(1))`. The gap is 16 for the content column, 8 for each link row, 12 for the two later columns, and 6 for the centred row near the end. The title text gets `new TextSizing(1.0F, true)` so that it takes the remaining width of the header row. The remembered click action is checked against `EmptyStack.EMPTY`, which is typed as `EmptySentinel`.

The problem is that these names describe the wrong thing. `SpacingConfig` is not passive configuration: it is the arrangement itself, spacing children by a fixed amount, and its third argument decides alignment rather than any spacing strategy. `RowLayoutsResult` is what `rowLayout` returns and what the row then measures with, so it is a policy, not a result. `TextSizing` carries a weight and a fill flag and acts as a modifier, not a font or size setting. Because of this mismatch, the code is harder to follow than it should be. It is why the nearby comments have to explain, for instance, that the children are "spaced 16 apart".

I plan to rename these types at the point where they are declared and update every use: `SpacedArrangement` for the spaced arrangement, `AlignHelper` for its alignment argument, `RowPolicy` for what `rowLayout` returns, `WeightModifier` for the title's weight, and `EmptyMarker` for the type of `EmptyStack.EMPTY`. One alternative is to keep the old classes and add new ones next to them, or to subclass one from the other for a gradual move. In Java that would leave two names for one concept and invite mixed use, and it adds nothing since every caller can be updated together. Another option is to keep the names and rely on comments. But the comments already try to do that job, and the confusion remains wherever the types show up without a comment.

The change has to be purely a rename. Every constructor call keeps the same arguments: the gaps of 16, 8, 12 and 6, the `true` flag, the `1` given to the alignment helper, and `1.0F, true` for the weight. The flag values passed to the layout calls (48, 6, 54) stay as they are. The `changedHandler || clickAction == empty` check still compares against the same `EmptyStack.EMPTY` instance, so the first composition still builds the click action. I still need to look for anything that depends on the old names as strings, such as reflection, keep rules or logging. I probably won't find any, but a missed reference there would only fail at runtime.

Other files change along with this one. The declarations of the five types need new names, and every other composable using them has to be updated in the same step, or the project will not compile. I will search the whole project for each old name rather than assume this file is the only caller.

For verification, a clean compile already proves that no compiled reference to the old names remains. Beyond that, a UI test of the legal sheet should confirm that the header title still fills the row beside the close label, and that the spacing between the column's children is unchanged. The device approval sheet should still be found by its `account.device-approval.sheet` test tag with the same padding. Existing screenshot tests, if the project has any, should pass without updated goldens.